Rows in the alumni class list show stale content when the list recycles views. A row whose image is "Empty" can still show an earlier person's photo. A row marked "1" can keep the Apple icon left over from an earlier "2" row. A row with no data can keep old names, icons and a click handler. Also, clearing the search text does not bring back the fragment's `gd` view. Every row should show only its own data, and clearing the filter should restore the full list with `gd` visible again.

The adapter's getView inflates a row once and keeps its views in a holder. On later calls it reuses that holder and only writes the fields the current item needs. For a real image it starts a Picasso load into `alumImg`, but for "Empty" it does nothing, so the previous bitmap stays. A Picasso request still running for the previous row can also land after the view has moved on. For the app icon, "1" only makes `alum_and` visible and "2" swaps in the Apple image. Nothing ever puts the layout's own icon back, so a view that once showed a "2" row shows Apple for every later "1" row. When the outer condition fails and the row is not filled from data, nothing is reset at all, and the old texts, images and the old `OnItemClickListener` with a stale position stay in place.

The cause is the same in every case: whatever one branch sets, the other branches never undo. My plan is for each path to fully define the state it touches. For "Empty", I cancel any pending Picasso request on `alumImg` and then clear its drawable. Cancelling first matters, otherwise a late callback could overwrite the cleared view. For the "1" case I need the drawable the layout inflates with. One option is to hardcode a resource id through setImageResource, but that repeats what the XML already says and can drift from it. So I capture `alum_and.getDrawable()` right after inflation and keep it in the view's tag, then restore it in the "1" branch. Each inflated row has its own image view, so the cached drawable belongs to that row. I still need to check that nothing else in the class uses the tag on `alum_and`.

For the path with no data, I add an else branch. It removes the click listener, clears the four text fields, cancels and clears the photo, and hides `alum_stat` and `alum_and`. I use INVISIBLE rather than GONE so the row keeps its height. One edge case still needs a look: `alum_stat` is hidden here, but I need to confirm the data path sets it visible again when the row is reused. The verified branch sets a background, and I am not sure it touches visibility. The "1" and "2" branches do set `alum_and` visible, so that icon is covered.

In the filter method, an empty query re-adds the whole `arraylist`. `ClassmateFragment.gd` is probably hidden somewhere while filtering, so I set it visible again in the empty-query case. I should check where it gets hidden so the two stay in step. Because it is a static field on the fragment, it needs to be non-null whenever the filter runs.

A test should recycle one row view through a "2" item and then a "1" item and check that the original drawable comes back. It should bind a real image and then "Empty" and check that `alumImg` has no drawable and no late load arrives. It should check that a row bound through the no-data path has empty texts, hidden icons and no click listener. Finally, it should check that filtering with text and then clearing it leaves `gd` visible and restores the full list.